The binding class for the menu item layout fills its view-to-slot map with hard-coded integer view ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, the lookups silently fail, and views such as the clickable container and the sub-list recycler stop being found. The map should follow the real layout ids in every build.

Right now MenuItemLayoutBindingImpl's companion init block puts four raw integers into sViewsWithIds. They map to slots 6 through 9. These literals are frozen values of the generated resource ids. Nothing ties them to the layout, so any change to the resource table can make them point at the wrong view or at no view. The cause is that the keys are constants, not resource references. The direct fix is to key the map by R.id.pnl_clickable_item_container, R.id.pnl_sub_list_container, R.id.img_view_root and R.id.menu_sub_recyclerview. That means importing com.velrevik.dhandroid.R next to the existing BR import. The slot indices stay exactly as they are, so the constructor and binding logic that read slots 6–9 do not change. I also considered regenerating the numbers, but they would go stale again.

The same literal pattern appears in the other binding impls, such as the blocked members, follow request, followers and moderators bindings, so I convert them the same way. Some ids are shared across layouts, for example pnl_clickable_item_container and menu_sub_recyclerview, so I need to check that each name I use matches the number it replaces. Keys must stay unique within each map, because a repeated put overwrites the earlier entry. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.